Database connection limits today apply only per process. Each instance caps connections per source on its own, so a cluster of instances can together open far more connections to one database than it can take. When Redis is available, I want the per-source cap to hold across the whole cluster, with a configurable cluster-wide maximum and permit lease, and with ResourceMonitor still seeing the same semaphore manager.

The Redis coordinator already exists as a component with its heartbeat and permit-summary tasks. The semaphore manager, though, is a static singleton built by configure with only the local per-database count. Nothing links the two, so acquire waits on the local Semaphore alone. The manager needs a way to accept the coordinator, the cluster maximum and the lease TTL. Then its first permit per source on a thread also takes a cluster permit, and if that wait is interrupted the local permit goes back. Metrics should come back empty while coordination is off.

I mean to declare the manager as a @Bean method on the coordinator itself. It calls configure with getMaxDatabaseConnectionAllowed, which sets INSTANCE so ResourceMonitor reads the same object, and then calls useCoordinator(this, getClusterMaxDatabaseConnectionAllowed, getRedisPermitLeaseTtlMs). A separate configuration class would be another option, but keeping it here ties the manager's lifetime to the coordinator's. I still need to check that nothing else calls configure later and replaces INSTANCE. A test should show that a thread re-entering a source takes no second cluster permit, and that an interrupted cluster wait gives the local permit back.